Throwing a splash or lingering potion while the invisibility shadow power is active and charged correctly drops the invisibility state to 0, sets the cooldown to 999 and makes the player visible again. However, every read and write of those powers in the potion mixin is wrapped in an explicit cast to a resource power, which makes the conditions hard to read and means a mistyped registry entry only shows up as a crash at runtime. The invisibility power entries should be usable as resource powers directly, with no casts, and the gameplay behaviour should stay exactly the same.

Right now `ThrowablePotionItemMixin` gets the `PowerHolderComponent` for the user and then, for `INVISIBILITY_SHADOW`, `INVISIBILITY_STATE` and `INVISIBILITY_COOLDOWN`, casts each `component.getPower(...)` result to `ResourcePower` before calling `isActive()`, `getValue()` or `setValue(...)`. It does this twice for the shadow check in the first condition and again in the reveal condition. The casts are needed because the registry constants are probably declared with a generic or wildcard power type, so `getPower` hands back a plain power.

I don't want to keep the casts and just tidy them into a local variable. That would shorten the lines but still leave an unchecked assumption at every call site in the project. The better approach is to declare the three invisibility entries in `PowerTypeRegistry` with the resource power type. That makes `getPower` return `ResourcePower` directly, the compiler checks the type, and the `ResourcePower` import here can go. That registry edit has to happen alongside this one. Other places that cast these same constants probably need the same cleanup, and I still need to look for them.

The logic itself must not move. The first block still fires only when the user has the shadow power, it is active, and its value is above 0. In that case it sets state to 0 and cooldown to 999, then calls `syncPower` for both. The second condition still combines the invisibility effect check with the same shadow test via `||` and `&&`. Java's precedence keeps the grouping as effect-or-(shadow conditions), and I'm leaving it that way. After the reveal, the code still removes the effect, clears the invisible flag and sends the action-bar message "Hai lanciato una pozione e torni visibile".

A test should cover three cases. First, throwing a potion with the shadow power active and its value above zero should leave state at 0 and cooldown at 999, and the player should be visible. Second, a player with only the vanilla invisibility effect should become visible while their resource values stay untouched. Third, when the shadow power is inactive or its value is 0, neither the values nor the visibility should change. Beyond those, a successful compile of the whole project confirms the typed registry entries line up with every caller.